The line chart screen no longer builds against the current line chart widget. Its drawChart method still configures the chart's line parameters with the older setter names (setLineWidth, setPointValueTextSize, setGridLineColor, setShadowColor and others) and still calls redraw(), while the sibling "last" line chart screen already uses refresh(). The screen should compile again and show the same curve: green line, light grid, tinted fill under the curve and the same label sizes. It should match the other chart screen's styling, so both charts look and behave alike.

Right now drawChart gets the LineChartView's line parameters and chains about fifteen setters: line colour and width, point-value text size and colour, x and y label size and colour, a point count of 7, a scale count of 6, horizontal and vertical padding, grid line colour and width, and a shadow colour. It then passes the TreeMap data and calls graph.redraw(). The parameters object now uses a different vocabulary, and the other activity's drawChart, which ends with chart.refresh(), is being moved to it at the same time. Code written against the old names cannot compile.

I am not adding compatibility aliases to the widget. I am porting this call site to the new names so both activities use one API. Most mappings are direct: setLineWidth becomes setLineStrokeWidth, setGridLineColor becomes setGridColor, setGridLineWidth becomes setGridStrokeWidth, setShadowColor becomes setFillColor, setPointValueTextSize becomes setPointTextSize, setYLabelTextSize becomes setYTextSize, setYLabelTextColor becomes setYLabelColor, and redraw becomes refresh. The count settings follow the sibling screen: the 7 goes to setColumnWidth and the 6 to setGridRows. setXLabelTextSize and setLineColor keep their names, and the dimension resources passed in stay the same.

Some mappings are not one-to-one, and I want to look at them on a device. The point-value colour, the x-label colour and the general label colour all become setTextColor, called three times with "#4D000000", then "#444444", then "#444444". If setTextColor simply stores a value, probably only the last call takes effect, so the point values would no longer get their own lighter colour. The old horizontal and vertical paddings become setRightPadding and setTopPadding, which sound like single sides. So the left and bottom spacing may change unless the widget mirrors them. The Chinese comments on these lines still describe the old meanings, such as "点个数" beside setColumnWidth. I should check whether the widget really reads the 7 as a count.

Beyond this activity, any other caller of the old setters or of redraw() needs a look, because the project should build as a whole. A test should check that the screen compiles and opens, that the line is drawn and then refreshed with the data map, and that the curve, grid and fill colours look as before. It should also compare the label colours and padding with the "last" line chart screen.